The change-username screen builds itself from raw integer resource IDs for its layout, its views and its title string, and its constructor parameters are named `param` and `paramContext`. No one can tell which layout, field or string is meant, and any regeneration of the resource table could silently break the screen. Make it readable and robust without changing behaviour.

Right now `ChangeUsernameView` inflates layout 2130903057, looks up two EditTexts and a submit TextView by numeric IDs (2131361864, 2131361865, 2131361867), and sets the header title from string 2131165349. These literals are tied to whatever values the resource compiler happened to assign, so they are fragile and unreadable. The local `userneedit` also looks like a typo. I'll import the app's `R` class and reference the layout, ids and string symbolically. I'll rename the parameters to `activity` and `context` and fix the local name. The listener wiring and the header call stay the same.

The sibling views (login, change password, manage account) need the same treatment so the account screens are consistent. The manage-account list already uses string 2131165349 for its first entry, and that should resolve to the same `change_username` string this title uses. I need to confirm that the XML layout and its id attributes actually match the names I reference, or the build fails. A quick check is that the screen opens, shows the right title, and submits both field values to `ChangeUsernameClickListener` as before.